The canvas tap handler's fields are named as if they held brush strokes, but they hold other things. The list is the text objects. The "selected/active stroke" ids and label are the selected text, the text being edited, and its content. "Filled" and "visible" are bold and italic. "Dragging" opens the text dialog. "Pending state" is the rendered label bitmap. The overlay and preview bitmaps are the fill layer and the line art. Anyone reading the handler or writing tests against it is misled. Every name should say what it actually holds, with behaviour left exactly as it is.

Today the handler keeps a `v0.r_2` called `strokes`. It iterates it for a hit test that picks text objects, passes it to `drawLabels`, and hands it to `pushHistory`. So it is the list of texts, not strokes. The same mismatch runs through the state holders. `selectedStrokeId` holds the id of the selected text. `activeStrokeId` and `activeStrokeLabel` are set from `textObject.id` and `textObject.text` when a double tap on the selected text opens it for editing. `selectedFilled` and `selectedVisible` receive the bold and italic flags, which the comments call bold and italic. `dragging` is the boolean that, once set true, shows the text dialog. `pendingState` is the bitmap target that `drawLabels` renders into. `overlayBitmap` is the fill layer, and `previewBitmap` is the line-art image used for color picking and region lookup. The code works, but every reader has to translate the names back into their meaning.

The cause is only naming. Nothing in the control flow is wrong, so I want a pure rename with no change to logic. The new names are `texts`, `selectedTextId`, `editingTextId`, `editingText`, `textBold`, `textItalic`, `showTextDialog`, `labelBitmap`, `fillBitmap` and `lineArt`. I'll apply them to the field declarations, constructor parameters and assignments, and every use site. That includes the two `drawLabels` calls, the two `pushHistory` calls, the fill-bitmap resize path that writes back with `setValue`, and both places that read the line art.

I'll keep the constructor's parameter order exactly as it is, types included, so positional callers don't have to move arguments. Probably nothing outside this file constructs the handler by parameter name, but I still need to check the call site. I'll leave a few names alone on purpose. `selectedStrokeWidth` also carries the text's font size here. `brushSize`, `strokeWidth`, `selectedOffset` and the locals `filled`, `visible`, `overlay` and `preview` stay too. Renaming those would widen the change into code I'm not rethinking right now. The comments that mention "overlay" and "preview image" still read fine as prose. I'd rather not make this refactor larger than needed.

Other code reaches these values by name. The Robolectric tests go through `paintScreen()` and read `strokes`, `selectedStrokeId`, `pendingState` and `previewBitmap`. Those tests need updating to `texts`, `selectedTextId`, `labelBitmap` and `lineArt`. Whatever object `paintScreen()` returns probably needs matching names as well. I still need to see whether it is this handler or a separate holder that shares the same state objects.

There are a few edge cases to watch. Because several fields share the type `l0.z0_2`, a mistaken swap during the rename would still compile. Assigning bold into italic, or pointing `drawLabels` at the fill bitmap instead of the label bitmap, would not be caught by the compiler. So I'll go through each assignment pair carefully, especially in the double-tap branch and the single-tap selection branch, where the bold and italic pair appears twice. The empty-space branch has the same risk. It clears the selected id, redraws labels, clears the editing id, sets the offset, sets empty editing text and shows the dialog, and each of those targets must stay the same.

The tests should confirm that behaviour is unchanged under the new names. Adding a text should select it, and the label bitmap should have non-transparent pixels in the text's row. Tapping the selected text should deselect it, and tapping again should reselect it and show the edit option. Clearing the canvas should empty `texts`. Loading a gallery image should produce a line-art bitmap narrower than 100 pixels. If those pass unchanged apart from the renamed accessors, the refactor is faithful.